getDomainSuffix reaches the host's suffix through a roundabout regex-helper path: a match wrapper, an untyped group list and casts. It should read group 1 of HOST_PATTERN straight from the standard matcher and return the same suffix it does today.

Today the method builds a Matcher from HOST_PATTERN.pattern and hands it to RegexUtils.find starting at index 0. It then casts the returned RegexMatch's groupValues to GroupValueList and takes index 1. The wrapper only repeats what Matcher already does, at the cost of an extra object and two casts. The new code reads the compiled pattern through HOST_PATTERN.value instead of .pattern, and I still need to confirm that is the field the holder really exposes. I would rather call Matcher.find(0) and Matcher.group(1) directly than keep the helper and patch around it.

Semantics should hold. find(0) resets the matcher and searches from the start, as the helper call did. group(1) gives null when the group does not take part in the match, so the existing null check on suffix keeps its meaning. A null host still becomes the string "null" through String.valueOf. A test should check that a host with more than four labels returns its last four, and that a host the pattern does not match falls through past the early return.